When someone posts a comment on an article and the request never reaches the site, for example because there is no connection, the app still says "Uspešno ste uneli komentar!" and empties the name and comment fields. The text is lost and the user is misled. A failed post should show a connection problem message and leave both fields filled in so the user can retry.

Right now the background thread in CommentPageActivity builds the URL, opens the connection and gets the input stream without reading it. Any exception is swallowed, and the finally block always dismisses the progress dialog and calls handler.sendEmptyMessage(0). The handler ignores the message. It always shows the success toast and clears imeEditText and komentarEditText. Success and failure look the same to the handler, so that is the whole cause. I'll keep a local result in run(), start it at 1, and set it to 0 only after getInputStream() returns. I'll send that through the existing sendEmptyMessage as msg.what. This is simpler than adding a second Handler or posting a Runnable, and it keeps the dismissDialog call in finally for both outcomes. I'll also close the stream we open, since the reply body is never read.

The handler then branches. If what is not 0, it shows "Problem sa internet konekcijom!" and leaves both fields untouched. If it is 0, it keeps the current toast and clears the fields. A failure while building the URL or reading the device id also counts as not sent. That is probably fine. The test should take the server down, post a comment, wait for the connection-problem toast, and check that the name and comment fields still hold what was typed.